The launcher item bindings each call a different home-grown text adapter to put titles into their TextViews. These adapters live in scattered packages such as text, textadapters, textbinding and adapters, under varying class and method names. Every binding should set text through one standard, shared adapter so the behaviour is consistent and the duplicates can go.

Right now the featured card binding calls TextBindingAdapters.setText from the text package on titleText inside the dirtyFlags & 6L block. Then it calls LauncherBindingAdaptersKt.setTextOrHide with the same value, so that second call decides whether the view shows. The sibling bindings do the same job through other classes: textadapters.TextBindingAdapters, adapters.TextBindingAdapters, textbinding.TextBindingAdapters.bindText and adapters.TextViewBindings.setText. Several near-identical helpers are hard to keep in step. The data binding library already ships TextViewBindingAdapter.setText, so I point every call at that instead of picking one local copy to keep.

In this file only the import and the one call change. Its argument, its flag guard and the setTextOrHide call after it stay as they are. Null titles already occur in the card and video bindings, which pass null. A test should check that a null or empty title still ends up hidden by setTextOrHide, and that a non-empty title renders the same as before. The other bindings get the same swap. Whether the old local adapter classes can now be deleted still needs a check for any remaining callers.